The builder inside ConfigCallback seeds its url field through the nested StringCodec.Decoder, which the rest of the codebase no longer uses for decoding. The field should initialize through the current shared decoder instead, so the class compiles and the default url stays the same.

Right now the builder's url field is initialized by calling StringCodec.Decoder.decode with two byte arrays. The doc comment says url starts from this decoded default and not from null. So a builder that never calls withUrl still carries the value, and withUrl(null) replaces it. Other files are being moved onto different packages and helpers in the same pass, so StringCodec.Decoder is probably gone or about to go. I'll call the top-level StringDecoder.decode from the codec package and add its import. I'm not moving to a plain literal or a lazy lookup, because that would change the field from a decoded default into something else.

The byte arrays must stay exactly as they are so the default is unchanged. I also need to confirm that StringDecoder.decode takes two byte arrays and returns a String. A test should build without withUrl and check that url equals what the old decoder gave. A second test should check that withUrl(null) still leaves url null.